The shop search interface still carries parameters from an older consumer-facing search: city and region ids, sort codes such as distance, sales, price and star rating, startNum/shopsPerPage paging, campaign and gps2Geo flags. The CRM search we need scopes results by the current user, filters by shop category, and pages with an offset and a limit. Nearby search also needs an owner-type filter and a distance. Every search method should speak this vocabulary, so callers and implementations can be built against the CRM's needs instead of translating through fields that no longer mean anything.

Today ShopSearchService declares searchTerritoryShops, searchAllShops, searchPublicShops, searchMyShops, searchNearbyShops, searchAddibleShop, searchPOIByShopIds and searchAdminShops. Most take a cityId and regionId, an int sort whose javadoc lists codes like 0 for distance and 1 for sales, and startNum/shopsPerPage or start/count paging. searchNearbyShops also takes onCampaign, radius, centralLat/centralLon and gps2Geo. Those are consumer-listing concepts. The CRM cares about who is asking, since "all", "public pool" and "my" shops depend on the user, and about the category of shop.

I'm redefining the interface signatures rather than adding overloads beside the old ones. Keeping both would leave two vocabularies and invite callers to keep passing region ids that mean nothing. The list methods (all, public, my) become keyword, userId, categoryId, sortBy, offset, limit. searchTerritoryShops keeps keyword and territoryIds and gains categoryId, sortBy, offset and limit. searchAdminShops becomes keyword, categoryId, sortBy, offset, limit, so admin search no longer takes a city. searchNearbyShops takes keyword, userId, categoryId, cityID, sortBy, ownerType, lng, lat, distance, offset, limit.

In the nearby search, longitude now comes before latitude. The old signature had centralLat then centralLon. Both are doubles, so a caller that still passes them in the old order compiles fine and silently searches the wrong spot. searchAddibleShop has a similar trap: all its parameters except keyword are ints and it now starts with customerID, then userID and cityID, where before it started with cityId. A stale caller would still compile.

I'm dropping the sort-code list from the javadoc because those numbers describe the old ranking options. What sortBy values the new search accepts is up to the implementation, and I don't want to document codes I haven't pinned down. The @param tags follow the new names. The capitalisation is mixed (cityID and customerID next to categoryId and userId), which isn't ideal but is harmless.

Every implementation of ShopSearchService and every caller needs updating alongside this interface. Nothing else in this file changes except the paging names on searchPOIByShopIds. Overriding methods stop compiling once the parameter lists change. That is helpful, but only where the count or types differ. Where everything is an int, the compiler won't catch a reordered argument. I also need to look at whether callers were passing regionId or a sort code in positions that now mean categoryId or sortBy.

Tests should check that each search filters by the given userId and categoryId. Offset and limit should page correctly: offset 0 returns the first page, and the count in the returned Tuple should be the total, not the page size. For nearby search, a known shop should come back for its own lng/lat within a small distance and be excluded just outside it. That also catches a swapped-coordinate bug. searchAddibleShop should exclude shops the given customer already has.